Text inside components is handled by several near-duplicate classes spread across packages, and the HTML escaper lives in more than one place. Callers cannot tell which one to use. The base component also exposes its show action under the unclear name `show2`. I want one text component, one escaper location, and a plainly named `show()`, so the component API is consistent.

Today `Component.addContent(TextSource)` wraps text in `TextContent` from `app.render`. Other code reaches for `TextLabel` or `TextContentItem` to do the same job, and the base class imports `HtmlEscaper` from `app.escape` while other classes use `app.util`. I'm settling on a single `app.component.TextComponent` that renders a `<span>` with escaped text, and on `app.html.HtmlEscaper`. `addContent` should build that component, and the imports should point at the new packages. Callers such as the card and table classes switch over at the same time, and `TableRow`/`TableBody` override `addContent`/`addChild` to wrap it in cells. The other call sites still need a look.

`show2()` is an unclear name. It becomes `show()`, which still runs `.show()` on the selector, and `setVisible(true)` has to call it. Every external caller of `show2` must be renamed too, or compilation breaks. That makes a project-wide search part of the job. I'm also adding a `refresh()` entry point; what it should ultimately do still needs a look. Tests should check that `addContent` yields a span with escaped text, and that `setVisible` emits show and hide scripts correctly.